On the people section's speakers tab, only the first page of speakers ever appears. Scrolling the list to the bottom shows no loading row and fetches nothing more. An event with 20 speakers shows just 18. The bottom loader should appear when the user scrolls to the end with a network connection, and the next page should load and be added to the list.

The scroll listener here checks that the last child exists, that scrollY has reached the bottom minus the measured height, that the user scrolled down, that hasMoreData is false, and that the network is up. It reads fragment.baseContext, shows sessionListBinding.loadMoreLayout and posts a DeferredAction after 500 ms. Those members do not fit the people fragment. Its binding probably exposes trackShimmer as the bottom loader, and the fragment offers contextWrapper, not baseContext. I also don't think the listener is ever attached: onViewCreated only sets up the layout manager and observer, then calls loadSpeakers. So I point the listener at contextWrapper and trackShimmer. I replace DeferredAction with a task meant for speakers, SpeakersLoadMoreTask, which should bump the page and call the fragment's load. I register the listener on scrollActivities in onViewCreated. I keep the isLoading guard so repeated scroll events queue only one load. Because this class reaches into Kotlin properties as fields, binding, isLoading and hasMoreData need @JvmField.

A test should seed 20 speakers and expect 18 on first load. It then scrolls scrollActivities to the bottom and advances the main looper past the 500 ms delay. It should assert that the list grows to 20, with "Speaker 18" as the last name.